The exit confirmation dialog still builds against the old engine.kit.base display, geometry and input classes. Other scenes have already moved, or are moving, to the consolidated engine.core.system packages. While screens are split across two engine layouts, the dialog cannot build alongside them, and screen metrics and key handling come from two places. Move the dialog onto the shared engine.core.system display, geometry and input API. Its appearance and behaviour must stay the same: background centred, soft-key labels swapping sides in landscape, the label area ending 20 pixels above the bottom, and the same confirm and cancel keys and touch areas.

ExitDialog pulls InputState, Renderer, ScreenInfo, Frame and Keys from engine.kit.base. It reads screen metrics from ScreenInfo: CENTER_X and CENTER_Y for the background sprite, SCREEN_WIDTH and SCREEN_HEIGHT for the soft-key labels and the label frame, and LANDSCAPE to decide which side each label sits on. Confirm and cancel are detected with InputState.current.isHeld on Keys masks, with the touch areas from GameCanvas as a fallback. The background comes from ResourceLoader("/r0") through loadSheet("last.png").

The other scenes touched alongside this one (MainMenu, ProgressScene, PlayScene, SelectScene) import the display classes from engine.core.system.display, and MainMenu, PlayScene and SelectScene import the key constants from engine.core.system.input.KeyCodes. Some of them arrive there from engine.kit.base, others from the older engine.core and engine.input packages. ExitDialog has to follow, or it is left pointing at a layout the rest of the scenes no longer use. I am not changing the dialog's behaviour here. This is a straight move to the shared API.

In that API, ScreenInfo becomes LayoutConstants, and the field names this file uses keep the same spelling: CENTER_X, CENTER_Y, SCREEN_WIDTH, SCREEN_HEIGHT and LANDSCAPE. So each reference changes only its class qualifier. Keys becomes KeyCodes with the same KEY_FIRE, KEY_SELECT, KEY_OK, KEY_BACK and KEY_CANCEL names, so the OR'ed masks carry over unchanged. Frame keeps its four-argument constructor under the new geom package. The input query method is isPressed rather than isHeld, and the other scenes make the same switch. I should still check in InputState whether isPressed really is the old held-check under a new name or is edge-triggered. If it fires once per press, confirming or cancelling could feel different, although a single-shot response suits a dialog anyway. On the loader side, the sheet-loading call I need is probably load, which still returns something with createSprite(). I'll confirm that against ResourceLoader before relying on it.

I considered leaving a thin alias class named ScreenInfo that forwards to LayoutConstants, so this file and others could change later. I rejected it. It would keep two names for one set of constants, which is the split this work is meant to end. Editing the qualifiers directly is mechanical and leaves nothing to clean up afterwards.

The landscape branch needs care. Only the qualifier changes, so leftX and rightX still swap between SCREEN_WIDTH - 2 and 2. Each side's preferred width goes with it: 40 on the right edge, 36 on the left. The label y stays at SCREEN_HEIGHT - 2, and the label frame still stops 20 pixels short of the bottom. The background is still drawn with anchor 3, and the drawText colours are unchanged. The unused local sheet in loadBackground is harmless, and I'll leave it alone. It's also worth checking that the ResourceLoader import from f.a.b.collections needs no change.

To test this, open the exit dialog in portrait and in landscape. The background should be centred, and the two soft-key labels should sit at the same corners with the same widths as before. Confirm should respond to fire, select, OK and the right touch area. Cancel should respond to back, cancel and the left touch area. A held key should not produce repeated or missed transitions. The dialog should also still load its background the first time it initialises.